On the TV app, a parent who gives a wrong answer to the parental puzzle sees nothing under the digits. The form refuses the code silently, so the parent cannot tell a wrong answer from a missed key press. The refusal should show its message, "The code is not correct.", under the digits. The parent should be able to delete the wrong digit and enter the right answer. Our parental job test also opens the parental screen directly, not the way users reach it. It should start from the home drawer's parental entry and check the wrong answer, the deletion and the correct answer.

The parental job test `aSetLimitIsChangedAfterThePuzzleAndPosted` starts `ParentalControlActivity` directly from an `Intent`. It presses the centre key on the focused daily-limit item, answers the puzzle, and checks that nothing reaches `parental_control_update` before the options appear. It never goes through the server menu and the home drawer, which is how a user gets there. It only covers the right answer, so the refusal path is never tested.

The empty refusal comes from the OTP screen. It builds its error string from `errorMapper.map(otpError).text`. For this error that text is probably null, because the message likely lives as a resource that needs a `Context`. The null then falls through to the empty-string default, which is why the form shows a blank error. The fix is in the OTP screen: it should resolve the mapped error with the composition's local context, not read `.text`. The comment there should also stop saying that a null mapped text becomes empty. Only a missing error should become empty.

For the test, I want the parental screen to come from the drawer. I'll have the test server answer `/menu/menu/list/` with two items. One is a "Cartoons" list item with default focus, and the other is a `parental_control` item titled "Parents". I'll also answer `/movie/movie/list/tagid/1` with an empty data list so the home has something to load. The test starts `TvNewVitrineActivity`, clicks "Parents", and takes the next started activity from the shadow. It asserts that its class is `ParentalControlActivity`, and then starts that activity from the very intent the drawer produced. That checks the menu-to-screen mapping, not just the screen.

Clicking by key presses in the drawer would depend on focus order, which is fragile. So I'll add a small `click(name)` helper on `Activity`. It walks the semantics trees under the window's compose roots and finds the first node that has `OnClick` and whose subtree has `name` as exact text or as one of its content descriptions. Matching the content description lets it find icon-only keys, such as Delete on the puzzle's keypad. One catch is that Robolectric draws no frames, so the drawer's lazy list never lays out its items. To handle that, the helper draws the decor view onto a bare `Canvas` and settles, up to 60 times, until the node appears. If it never appears, `checkNotNull` fails with the screen's texts, so a failure says what was on screen.

In the puzzle flow, I'll wait for "What is 3 - 2?" before pressing anything. Then I press right and centre, which types 2, a wrong answer. The test waits for "The code is not correct." and asserts it. Waiting with `awaitText` is not enough, because the assertion has to fail clearly if the message stays empty. Then it clicks "Delete", moves focus left, and reuses `answerPuzzle()`. The key positions relative to the focused key are an assumption about the keypad layout, and I still need to confirm them there.

The test should pin down four things. The drawer item starts the parental screen, and the wrong answer shows its message rather than an empty error. Delete removes the wrong digit. After the right answer, the request is still held back until a limit is chosen, and then the chosen limit is posted. New imports are needed for `Canvas`, `TvNewVitrineActivity` and the Compose semantics types.